The options menu controller no longer builds. Several of its references use unclear short names (a view helper, a subject type, drawable helpers) that do not resolve against the public AndroidX and RxJava APIs. It also still treats the base activity as a non-generic type, although the base activity now takes a controller type parameter. The module has to compile again so that activities and tests can host this controller. Icon tinting, generated menu view ids and item selection events must behave as before. The menu id lookup for a menu item also needs to be callable from outside the controller.

Right now the controller imports `androidx.core.view.e1` and calls `e1.m()` to get a view id. It creates its selection subject with `b.create()` from the RxJava subjects package, and it tints icons through `androidx.core.graphics.drawable.a.r` and `.n`. These names are unclear and do not match anything in the public libraries, so the file cannot compile. From how they are used, they correspond to `ViewCompat.generateViewId()`, a plain hot subject, and `DrawableCompat.wrap` and `DrawableCompat.setTint`, so I switch to those documented names. For the subject I pick `PublishSubject` and not `BehaviorSubject`. Menu selections are one-off events, and replaying the last selected id to a new subscriber would fire a stale action. The tint path keeps wrapping and then calling `mutate()` before setting the tint, so the color does not leak into the shared drawable from `ContextCompat.getDrawable`. The `iconTint > 0` guard and the `currentActivity().isPresent` check stay as they are.

`invalidateActivityMenu` takes a bare `BaseActivity`, which is now generic, so the parameter has to be `BaseActivity<*>`. It only calls `invalidateOptionsMenu()`, so a star projection is enough and there is no reason to thread a type parameter through the controller. `menuIdOf` becomes public because callers outside the class need to map a `MenuItem` back to its key. I should check which callers those are. The view id cache still depends on `menuIds[key]` returning 0 for a missing key. `generateViewId` never hands out 0, so the `viewId == 0` check still tells "not yet assigned" apart from a real id.

The surrounding code is being moved to the same public names and accessors, such as `getScreenNavigator()`, so those references need to be consistent across the module. A test should pin down two things. A Robolectric activity whose controller constructs this `OptionsMenuController` on a trampoline scheduler can be built and set up. The existing lifecycle behaviour of a hosted fragment is unaffected.